Element names containing non-ASCII characters serialize incorrectly. The name-length byte counts characters, but the name itself is written as encoded bytes, so the length byte and the computed item size disagree with what is actually written. Prefix and size should match the real encoded name.

In getGDPItemBytes I write `(byte) getName().length()` as the prefix and then copy `getName().getBytes()` into the buffer. getGDPItemBytesLength also counts `getName().length() + 1`. The existing comment admits these agree only while every character encodes as one byte. For a name with a multi-byte character, more bytes are copied than the prefix announces, so a reader probably misaligns on the type byte and what follows. The length method also undercounts, so a buffer sized from it can be too small for the write. The same pattern appears in GDPStringList, GDPMask, GDPRUInt, GDPAlarm, GDPTable, GDPResizeableTable, GDPRadioGroup and GDPMarkup, so I fix them all together.

I could reject non-ASCII names or pin an explicit charset. Instead I count `getName().getBytes().length`, the same call that produces the copied bytes, so the prefix, the size and the payload always agree. ASCII names produce identical output. GDPAlarm's message length is computed the same character-count way and still needs a look. A test should use a name with a multi-byte character. It should check that the prefix byte equals the encoded name length and that getGDPItemBytesLength equals the byte count getGDPItemBytes returns.